In PlayBallActivity, the settings dialog is built while the activity's fields are set up. At that point `room` may not be set yet, so the dialog can get a null game code. The settings dialog should always be created with the game code of the room actually being played.

Right now `settingsDialog` is a final field initialised with `new SettingsDialog(GameType.CHEER, room == null ? null : room.getGameCode())`. Field initialisers run right after the superclass constructor, before `onCreate`. So `room`, which comes from the PlayActivity superclass, is probably still null there. The null guard hides this: it quietly passes a null game code instead of failing. I'd rather not keep that guard or add a null check inside SettingsDialog, because either would keep the dialog working without a game code.

My plan is to make the field non-final and build the dialog in `onCreate`, right after `super.onCreate`. At that point `room` should be set, so I can call `room.getGameCode()` directly. That assumes the superclass assigns `room` there, and I should confirm it. I also need to check that nothing touches `settingsDialog` before that line. The other play activities use the same pattern and need the same treatment. A test should open the activity and check that the settings dialog carries the room's game code.